In the mailbox dialog fragment, the verification-code countdown watcher is named `forgetpasswordWatcher`. That name suggests a forgot-password flow the fragment has nothing to do with, and it misleads anyone reading it. The field should get a name that says what it does: drive the code-resend countdown. The name should match the same watcher in the login and delete-account fragments.

The `MailboxesFragment` holds a `SecondsWatcher` field called `forgetpasswordWatcher`. `onResume` registers it with `TimeFactory.creator(0).getTimeChange()`, and `onPause` removes it. Its Javadoc already calls it the verification-code countdown listener. On each tick, `updateSeconds` builds a `Message`, which probably goes to a handler that updates the button. The name looks copied from another screen and no longer fits. `LoginFragment` and `DeleteAccountVerifyCodeFragment` use the same pattern under the same stale name, so I'm renaming all three to `codeCountdownWatcher` together to keep them consistent.

This is only a rename. Registration and removal stay paired in `onResume` and `onPause`, and the tick handling is unchanged. The one real risk is a missed reference: if `addWatcher` and `removeWatcher` pointed at different fields, the watcher would leak or never detach. Because the field is package-visible, I still need to search the project for any outside use of the old name. No new behaviour needs a test. A compile and a quick check that the countdown still ticks after pausing and resuming should be enough.